The episode list adapter is hard to maintain because it is written against unclear one- and two-letter types and methods. Its property references, the observable bookmark holder, the pair accessors and the list lookup in binding all read as cryptic calls. Neighbouring code such as the favourite button controller and the shared UI update property is being moved onto the standard Kotlin property, reflection and list APIs, and the adapter must follow so these pieces agree on types. The adapter should also take the episode host interface that callers now provide. Row binding, download payloads and the bookmark bar must behave exactly as they do today.

Today the adapter builds its `propertyRefs` array from `v_2.b(new m_2(...))`, typed as `k_2[]`, for the delegated `currentPlayable` and `currentBookmark` properties. The `bookmarkState` field is an `a_2` read through `.c(property)`. The bookmark `Pair` is unpacked with `c()` and `d()`. Both `onBindViewHolder` and the download-payload path fetch items with `d.f.get(position)`. The constructor takes an `EpisodeCallbacks`. None of these names say what they are, and the comment above the bookmark block has to explain them in the same cryptic terms ("equals bookmark.c()", "from d()").

The need comes from the files around this one. `UiUpdateLambda` now extends `kotlin.properties.ObservableProperty`, overrides `afterChange(KProperty, ...)`, and reads `getCurrentList()` from `EpisodeAdapter`. `FavoriteButtonController` builds its property array with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` and calls `setValue(thisRef, property, value)`. If the adapter keeps its old types, the bookmark state it holds no longer lines up with the observable property the update lambda now extends. So I'll use the same vocabulary here. That means a `KProperty[]` built the same way, an `ObservableProperty` field, and reads through `getValue(this, property)` with the adapter passed as the receiver. `getFirst()` and `getSecond()` replace the pair accessors. `getCurrentList()` replaces the reach into `d.f`. I'll also rewrite the bookmark comment so it names the real accessors.

I could have kept poking at the differ's internal list field, as the old `d.f` did and as the old `UiUpdateLambda` did with `differ.currentList`. I prefer `getCurrentList()` on `ListAdapter`. It is the public way to read the submitted list, and it is what the update lambda now calls, so both sides read the list the same way. For the property references I follow the controller's pattern exactly rather than inventing something like a wrapper, so all the delegated-property plumbing looks the same across files.

The constructor changes from `EpisodeCallbacks` to `EpisodeHost` in `app.vod2`. I still need to check every place that builds an `EpisodeAdapter` and confirm it now passes an `EpisodeHost`. I also need to check that the methods the adapter calls on `callbacks` exist on that interface under the names it uses. That is probably the riskiest part, since the compiler only catches it at the call sites. The call `getValue(this, ...)` on `ObservableProperty` ignores the receiver in the standard library, but passing `this` matches the contract and mirrors how the controller passes itself to `setValue`.

Behaviour has to stay the same, and the edge cases are the ones the comments describe. A null item is not bound. A null item or missing download view leaves a payload-bound row untouched. The bookmark bar appears only on the row whose guid equals the pair's first value. The bar's max is 100, and a null second value gives progress 0. The initial bookmark state is `Pair(null, null)`, so before any bookmark is set no row should match. A row with a null guid would compare equal to that null first value through `Objects.equals`, though. I leave that comparison unchanged.

A test should pin a few things down. Setting a bookmark of, say, guid "x" with 45 should show the bar on the "x" row with progress 45 of 100 and leave other rows alone. A bookmark whose second value is null should give progress 0. Moving the bookmark should redraw both the old and new rows through `UiUpdateLambda`. Payload and full binds should read the same item as `getCurrentList()` after a `submitList`.